Every presenter test class repeats the same setup: the Robolectric runner annotation, the config pointing at a plain Application, its own AppStack field and an @After that closes it. Some also keep their own router and command recorder. The goal is one shared setup that each test inherits, so new presenter tests stay short and consistent.

WebInfoPresenterTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). It builds an AppStack from testkit and closes it in an @After method. Only then does it get to its real concern: opening a WebInfoPresenter on a page and recording view calls. The browser, connection, servers and drawer tests carry the same lines. Some still import AppStack and Recorder from an older stack package. The drawer test keeps its own DrawerController and recordCommands. I will make the test extend a shared PresenterTest base in testkit that holds the stack, the runner and config, and the teardown. The body of the class stays as it is: the calls list, the open() helper, and its use of stack.business and stack.view.

Moving this into a base class rather than a JUnit rule probably keeps each test's stack references unchanged, since `stack` is still a field. The other test classes need the same change. Where a test used stack.analytics it now takes stack.tracker. The drawer test should use stack.router, with stack.navigation and stack.commands(). The connection and servers tests now call register() and readyToConnect() themselves, which suggests the base stack no longer does that by default. That needs checking for each test. For this page test the assertions should pass unchanged: the page URL loads, and accepting privacy lets the pending connect go on.